The custom pull-to-refresh header implements interfaces from a `refresh.layout` package (`RefreshHeader2`, `RefreshContentLayout`, `RefreshLayoutController`) instead of SmartRefreshLayout's own `com.scwang.smart.refresh.layout.api` types. The screens that use this header already hold a SmartRefreshLayout, and they reference the same odd types too. The header should be a real SmartRefreshLayout `RefreshHeader` so it can be set on the layout directly and the screens can depend on the library's public API alone. The behaviour must stay the same: the frame animation starts on release, loops, and stops when the refresh finishes.

Today `CyvoNiaRefreshHeaderView` is a `LinearLayout` that implements `RefreshHeader2`. Its callbacks take `RefreshContentLayout` and `RefreshLayoutController`, and it imports `SpinnerStyle` from `refresh.constant`. It already uses the library's `RefreshState`, so it is half on the real API and half on these other types. Where they come from is unclear. The real behaviour is small. `onReleased` calls `startAnimation()`, and `onFinish` calls `stopAnimation()` and returns 0. The spinner style is `SpinnerStyle.Translate`. Horizontal drag is not supported, and the other callbacks do nothing.

I will move the header onto `RefreshHeader`, `RefreshLayout`, `RefreshKernel` and the library's `SpinnerStyle`, and retype every callback parameter to match. I could write an adapter that bridges the old interface to the new one. That would keep the unclear types alive. The screens call `setupRefreshHeader` and `setRefreshHeader` with the header anyway, so implementing the library interface directly is the simpler route. The library interface has no `onPulling`, so it can no longer be an override. I keep it as a plain no-op function so nothing that still calls it breaks. The compiler will probably require `onHorizontalDrag` and `autoOpen`. The first gets an empty body, and `autoOpen` returns false because this header never opens itself.

Other code has to follow. Every screen that imports `RefreshContentLayout` or `RefreshHeader2` needs the library types in `onRefresh`, `onLoadMore` and the header-setup helpers. Several screens also call short, unclear methods on the layout, such as `l()`, `q()`, `H(true)` and `y()`. Where I touch those calls, I switch them to `finishLoadMore`, `finishRefresh`, `setNoMoreData` and `isRefreshing`. I have not confirmed that every such call gets converted. For example, `initRefreshHeader` in the education fragment probably still calls `y()` and `q()`, so that still needs a look. Any other project code that uses the old package also needs checking.

A test should set the header on a SmartRefreshLayout without a cast or adapter. It should check that releasing starts the animation and that it keeps looping, not just starting while pulling. It should check that `onFinish` stops the animation and returns 0. It should check that the spinner style is still `Translate` and that `isSupportHorizontalDrag` returns false.